The enrollment-diffing code in DataSet is harder to read than it should be. Its three loops over enrolled experiments name their loop variable experiment2, experiment3 and experiment4. The numbers suggest that these are different or related values when each is just "the experiment being looked at". A similar problem exists elsewhere: a list of upload URLs is held in a variable called updatedFilters. I want these names to say what the values are, so the unenroll/enroll notification logic is easier to review. Behaviour must not change at all: the same listener calls, with the same reasons, in the same order.

The method builds activeIds from the current experiments. It then walks previousExperiments and, in a labelled block, decides which unenroll reason to report to the listener: EXPERIMENT_WINNER_SELECTED, EXPERIMENT_STOPPED, VARIANT_CHANGED or OTHER. It records variant changes as it goes. A last pass over experiments calls onEnroll for anything that was not enrolled before or whose variant changed. The logic is fine to read, but the loop variables are experiment2, experiment3 and experiment4. A reader naturally looks for an experiment1 or for some link between them, and there is none. Each is a plain element of an unrelated loop.

Each enhanced-for variable is scoped to its own loop, and the three loops follow one another without nesting. So Java lets all three share the name experiment. The one thing I need to confirm is that nothing in the enclosing method already declares a local or parameter called experiment. Java rejects a loop variable that shadows an enclosing local, and the compiler would flag it. I'm keeping this to renaming only. The counter checks and the break handled jumps look odd, but touching them would change control flow, and this task promises identical behaviour.

The same kind of cleanup belongs in ExperimentManager. There, the value returned by getUploadUrls() is stored in a variable named updatedFilters. That name is then checked for null or empty and passed as the first argument to eventDispatcher.upload. Calling it uploadUrls makes the empty check and the upload call read correctly. The declaration, the assignment inside the synchronized block, the null/size check and the upload argument all need to change together. Nothing outside the method sees these locals, so no signatures or callers are affected.

A test for this should pin down that the listener sees exactly the same sequence of calls. Each previous experiment gets the same onUnenroll calls, with the same reasons, as before. An experiment whose variant changed gets onUnenroll with VARIANT_CHANGED followed by onEnroll. New experiments get onEnroll, and unchanged ones get nothing. Any existing tests over this diffing, and over the empty-upload-URL early return, should pass without modification. If a test has to change, that is a sign the rename went beyond renaming.